Several playback and P2P stream classes each carry their own private copy of the same "read exactly N bytes from the socket stream, or report end of stream" helper. The four copies are byte-for-byte the same logic but drift independently, so any fix or behavioural tweak has to be repeated in every class and is easy to miss in one. We want a single shared implementation of this framed-header read, used everywhere the header words and the 16-byte frame info are read. Parsing behaviour and reconnect handling on a short stream must stay exactly as they are today.

In fuho_p2p_fleetSrv_dk today a private readFully(b, off, len) loops on is.read until len bytes have arrived, returns -1 as soon as read reports end of stream, and otherwise returns the total. The state-101 branch and the later marker branch use it to pull three 4-byte words (serial or sequence, a timestamp or ignored word, a data length) and then a 16-byte header. The same method, differing only in which stream field it reads from (is or inputStream), also lives in fuho_p2p_fleetSrv, Get3GPlayBackThread and GetGKPlayBackThread. That duplication is the whole problem: nothing is broken yet, but four copies is three too many.

I'll put one static readFully in Util that takes the InputStream explicitly, alongside the existing readInputDataWithTimeout helpers, since every one of these classes already imports Util or can cheaply. Making the stream a parameter is what lets one method serve classes whose stream fields have different names. A shared base class for the threads would also remove the copies, but these classes don't share a hierarchy that fits, and a plain utility is the lighter move. I'm deliberately not folding in the timeout variants; their semantics differ and the callers here want a blocking read.

Behaviour must match exactly: return len on success, -1 on end of stream, and let IOException propagate, so the callers' checks of a negative result (setting state = 100 here, RECONNECT elsewhere) keep working unchanged. A partial read followed by end of stream still returns -1 rather than the partial count, and len of zero returns 0 without touching the stream. After removing the local method, this file no longer references IOException, so that import goes; the same applies in Get3GPlayBackThread and fuho_p2p_fleetSrv. GetGKPlayBackThread still throws IOException from readFrame, so its import stays, and it needs the Util import added. Util needs java.io.IOException imported.

A unit test on Util.readFully should feed a stream that delivers bytes in small chunks and check that the buffer is filled at the given offset and len is returned; a stream that ends mid-read should yield -1; and a throwing stream should surface the IOException.